The bonus-completion check in the game screen hard-codes how many words each bonus category holds: 3 for the jobs bonus (word size 111) and 4 for the countries bonus (word size 222). The same counts are also needed in other places, so keeping bare numbers here risks drift whenever a category's size changes. I want the bonus-done check to use the project's shared definitions for these category sizes, with gameplay and achievements staying the same. The nearby scoring comment should describe the counts in those shared terms too.

Today, when a bonus word is found, GameActivity branches on wordSize. For 111 it calls controlBonusDone with SharedKeys.BONUS_111_DONE, SharedKeys.FOUND_BONUS_111_COUNT, the literal 3 and the meslekler achievement. For 222 it passes BONUS_222_DONE, FOUND_BONUS_222_COUNT, the literal 4 and the lkeler achievement. The scoring path passes bonusWordCount as the word size to calculatePoint, and its comment calls that value "3 or 4". These literals are counts that belong to each bonus category, so a category size written as a bare number in one place is an easy thing to get out of sync.

I am replacing them with MConstants.JOB_WORD_COUNT and MConstants.COUNTRY_WORD_COUNT, so I need to import MConstants. The same cleanup is going on elsewhere: the splash screen now compares the language against MConstants.TR, and the menu uses RC_UNUSED for its request code. I am leaving the 111/222 wordSize markers and the 30-second values in the scoring as they are. Those mean something different from category size and are outside this task. I am only rewording the scoring comment, not changing the calculatePoint call.

The constants have to stay 3 and 4, or the thresholds for the meslekler and lkeler achievements will move. It is worth checking where bonusWordCount is assigned. If it is still set from literals, it should probably use the same constants so scoring and completion agree. A test should confirm that finishing each bonus category still marks the right done key and unlocks its achievement at the same count as before.